The minimap is tied to the sound setting. With sound turned off, the map loads without building a minimap and none is drawn over the scene. These are unrelated preferences. The flag that gates the minimap should say what it actually controls, so that choosing it does not feel like toggling sound.

In TileMap, the minimap is gated twice on GameConfig.soundOn. At the end of loading, buildMinimap(2) is called only when soundOn is true. During painting, the minimap image is drawn at the top-right, with a clip to canvasHeight, only when soundOn, sceneVisible and mapLoaded all hold. So the boolean named for sound really decides whether a minimap exists. That is the confusion. I'm renaming the flag in GameConfig to showMinimap and keeping its default of true, so default behaviour stays the same. I'm not adding a second flag, because these two sites are the only consumers I'm changing, and a separate sound flag with no reader would be dead.

Both TileMap sites have to move together. If they don't, paint could draw minimapImage when buildMinimap never ran, and that image may be unset. Any other references to soundOn, such as a settings menu or real audio code, still need a search, because the rename will break them. A test should check that with showMinimap false no minimap is built or drawn, and with it true both happen after load.